The screens that show ads call the ad classes through one-letter methods: the loaded callback is `d()`, the request builder finishes with `a()`, and the view lifecycle uses `a()`, `b()` and `c()`. Nobody can tell which call is destroy, pause or resume. The code, across every screen and the ad test, should use the ad library's descriptive names so it can be read, checked and maintained.

In LeaderboardActivity the banner listener overrides `d()` to make `adView` visible once an ad arrives. The request is built with `new AdRequest.Builder().a()`. The lifecycle hooks call `adView.a()` in onDestroy, `b()` in onPause and `c()` in onResume, each behind a null check. From context, these are the loaded callback, build, destroy, pause and resume. I am renaming them to `onAdLoaded`, `build`, `destroy`, `pause` and `resume`, which are probably the names the ad library itself exposes. The surrounding try/catch for NoClassDefFoundError, the null guards and the visibility toggling stay exactly as they are. Only the names change, not the behaviour.

A wrapper class would also hide the letters, but it adds a layer without fixing the real issue. Renaming in place is simpler. UserNameActivity and DownloadActivity share the same banner pattern and need the same rename. In MainActivity the interstitial type `i` becomes `InterstitialAd`, and its calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show` and `onAdClosed`.

The @Override annotations will catch any callback name that does not match. AdsBackTest also has to change, because it subclasses the interstitial to count `show()` calls. It should still confirm that the fourth solve shows the ad once and that closing it advances exactly one level.